The view-binding classes, starting with the one for recycler_layout, get their view and layout IDs from the app module's generated R class, which ties them to the com.melrerex.androidapp package. Those IDs should come from the shared resource-ID holders instead, so the bindings stop depending on that package. Binding and inflation must behave exactly as they do now.

Right now bind looks up R.id.recycler_view and casts the root to RelativeLayout, and inflateWith inflates R.layout.recycler_layout. That is the only reason this class imports com.melrerex.androidapp.R. The same pattern repeats across the other bindings, such as EmptyListToolbarBinding, RecyclerToolbarBinding2, AgentDetailsBinding and ListScreenBinding, so I'm doing them all together. Each one swaps id references to ResourceIds and layout references to LayoutIds. I'm keeping the swap mechanical rather than reshaping the API, for example by passing IDs in as parameters, because callers of bind and inflateWith shouldn't notice anything.

The risky part is where LayoutIds comes from. Here I'd import resources.LayoutIds. Other files import it from app.resources2 or app.resources. I still need to check that each of those resolves and actually defines the layout in question. Every constant also has to equal the real resource ID at runtime. If one doesn't, findChildViewById returns null and bind falls into its missing-view path, or inflation fails outright. A test should inflate recycler_layout through inflateWith and check that recyclerView is non-null. With attachToParent true, it should also check that the view is added to the parent.